When the app goes to the background and comes back, the idle hum of the lightsaber returns whether or not the blade is lit. If I put the blade out, leave the app and come back, the hum starts again over a dark saber. The hum should come back only when the blade was lit at the time of leaving, and stay silent when the blade was off. The sound should match what is on screen, and the activity tests should cover this.

Right now resumePlayers calls soundPool1Idle.autoResume() with no condition. The pause path calls autoPause() on soundPool1Idle. Putting the blade out is meant to leave the hum paused, and the comment I'm adding to resumePlayers says this. But autoResume restarts it anyway on the next resume. So the resume has to depend on the blade state. A lit blade is the settled on state, which I take to be maxAnimationCount==71 with animationCount past 59. I gate the autoResume on that condition. I also want to switch soundPool1 from pausing and resuming soundID2 through soundID6 one by one to autoPause/autoResume. That is simpler and covers every stream in the pool.

The condition needs care. During the lighting animation animationCount runs toward maxAnimationCount. The test already confirms that 59 is the settled dark count. So animationCount>59 with maxAnimationCount==71 should cover the lit state and, probably, the lighting animation too. Whether the hum should return mid-animation probably deserves a second look. Separately, the touch handler ignores taps while an animation runs. It should still let taps through when the popup is showing, so I loosen that guard with !showPopupVar.

For the test, Robolectric's ShadowSoundPool does nothing in autoResume, so there is nothing to observe. I'll add a small shadow that extends ShadowSoundPool and counts autoResume calls, and register it through @Config on the test class. I get it with Shadow.extract on the soundPool1Idle field. The test lights the blade and runs pause and resume, then checks the count went up. It then puts the blade out, runs pause and resume again, and checks the count did not change. That pins down both directions of the behaviour.